Several fragments reach their host activity through `lifecycleActivity` instead of the usual Fragment `activity` property. In this detail screen that covers setting the toolbar as the action bar, finishing on Up, resolving colours, building layout managers, reading the analytics preference and wiring the analytics observer; the navigation sheet, search, VOD, main, tags and transcript screens do the same. Where that accessor comes from is unclear, and it is not what Android developers expect to see. All of these places should use the normal activity reference instead, with no change in what any screen does.

Right now this fragment uses `lifecycleActivity` every time it needs its host. It casts it to `ArticleDetailActivity` to call `setSupportActionBar(binding.toolbar)`, to pass it to `gotoMainActivity`, and to pass it as the context for the `ContextCompat.getColor` calls in the two button-styling helpers, four in the first and three in the second. It casts it to `AppCompatActivity` for the share analytics event and for `AnalyticsObserver`, including the `.lifecycle` argument. It passes it uncast to `LinearLayoutManager` and `PreferenceManager.getDefaultSharedPreferences`, and calls `lifecycleActivity?.finish()` on the home item. The same accessor is spread through the other fragments, often with no other change around it.

The problem is the accessor itself. It is unclear what declares `lifecycleActivity` and whether it is meant as a public API for app fragments. Every fragment here extends either `Fragment`, `BaseFragment` or `BottomSheetDialogFragment`, and those already have `activity`, the standard nullable reference to the host. Probably the two return the same object in every case that matters. But leaning on an obscure name makes the code harder to read, and it may break if the library that supplies it changes. I want one plain way of reaching the host across the project.

I am keeping this a straight rename: each `lifecycleActivity` becomes `activity` and nothing else moves. I considered switching the cast sites to `requireActivity()`, since most of them run while the view exists and a non-null host is assumed. That would change the failure mode, though, from a failed `as` cast on null to an `IllegalStateException`, and it would add design choices to what should be a mechanical cleanup. So I keep what the code does now. `activity?.finish()` keeps its safe call. The `if (activity != null)` guards in `MainFragment` and `VodFragment` stay as they are. The `activity as AppCompatActivity` and `activity as ArticleDetailActivity` casts behave exactly as the old ones did, as long as the two accessors return the same thing. That assumption is the one I should check before relying on it.

On edge cases: `PreferenceManager.getDefaultSharedPreferences(activity)` gets a possibly-null argument, just as it did before, so the nullability seen by the compiler should not change. I still need to confirm that the types line up everywhere, especially in `VodFragment`, where the value is cast to `Context`. The `googleAnalytics` read keeps its default of `false`, so analytics stays opt-in. The `AnalyticsObserver` still gets the host's `lifecycle`, so it stays tied to the activity and not to the fragment's view.

This has to happen across the whole project, not just here. `NavigationBottomDialogFragment`, `SearchFragment`, `VodFragment`, `MainFragment`, `TagsFragment` and `TranscriptFragment` all need the same swap, and more files probably do too. I should search for every remaining `lifecycleActivity` so that none is left. Once nothing uses it, any import or dependency that exists only to supply it is worth a look.

As for testing, there is no new behaviour to pin down; the aim is that nothing observable changes. The build should compile with no `lifecycleActivity` references left. Beyond that, each screen should still install its toolbar as the support action bar, and the Up button on the article screen should still finish the activity. The read-mode colours should still resolve, and the horizontal location list and the components list should still lay out. The analytics observer should be attached only when `google_analytics` is true. An instrumented test covering the toolbar and Up behaviour of the detail screen would catch a wrong cast target.